The nutrition list in the meal-plan screen misbehaves when two nutrients share the same value, such as protein and fat both at 12. They get treated as the same row, which causes wrong animations and rows being reused for the wrong nutrient. Each nutrient should be recognised by its own identity, not by its number.

Right now `DietaryCallback.areItemsTheSame` in `NutritionAdapter` compares `oldItem.value == newItem.value`, and the class comment even documents that two nutrients with the same value count as the same item whatever their name or unit. That's backwards. Values collide all the time, and they change whenever a portion changes. So DiffUtil treats distinct nutrients as one item, and treats the same nutrient as a remove plus an insert whenever its amount changes. The result is flicker and mis-bound rows. The stable identity of a `MealNutrition` is probably its name, so I'll compare `name` instead. Value and unit changes then fall to `areContentsTheSame`, which I'm leaving as it is.

The catch is that duplicate names within one list would now collide the way values did. I'm assuming each meal lists each nutrient at most once, though the data source is worth a check. I'll update the KDoc to say items match by name regardless of value or unit.

A test should check three things. Two entries with the same value but different names are not the same item. The same name with a different value is the same item. A changed value is still picked up as a content change, given whatever `areContentsTheSame` compares.